The transfer tests drive picker and confirm dialogs the moment those dialogs are resumed. At that point the dialog may still be loading what it shows. The network picker, the token picker and the PIN confirm dialog can all be clicked before their data arrives. This is not how a user acts: a user reads the list or the request first. A click that lands too early may be ignored or may act on empty state, so the tests can be flaky or can pass for the wrong reason. Each test should wait until the dialog's content is loaded before it interacts.

Right now openSend in TransferJobsTest waits only until the NetworkDialog is resumed, then calls selectNetwork on its view model. The TokenDialog steps work the same way: they find the resumed dialog and call selectToken. That happens in the send flow, after clickCurrency, and in the request flow. The confirm step finds a resumed PinConfirmDialog and feeds "123456" to clickNumber digit by digit. None of these steps checks whether the dialog's view model has loaded its content. Being resumed only tells me the fragment is on screen. It says nothing about whether the view model's LiveData has been populated. So the clicks can race against the asynchronous load.

The fix I want is one more wait per dialog, on the value that shows the dialog is ready. For the network picker that value is dialogData on NetworkDialogViewModel, which is why I cast to the concrete type rather than the contract. For the token picker it is tokens on TokenDialogContract.ViewModel. For the PIN dialog it is pinConfirmDataState on PinConfirmDialogViewModel. The PIN wait is needed in several test classes: PayJobsTest, WebJobsTest and WalletJobsTest all type a PIN. So I'll add a shared confirmPin(main, pin) to AppTest that finds the resumed dialog, waits for pinConfirmDataState, and then types the digits. That replaces the inline copies, and the PinConfirmDialog and PinConfirmDialogContract imports here become unused. WalletJobsTest already calls a confirmPin, so its calls should move to the new two-argument form and pass its PIN. Any private helper of the same name there probably needs to go, so it doesn't clash with the inherited one; that needs a look.

Why wait on the data rather than add a fixed delay or an idle()? waitFor already polls until it gets a non-null result. Keying the wait on the exact value the user would read keeps the test deterministic and models user behaviour. A blanket idle may not cover work running off the main looper. One case to watch: if tokens or dialogData is an empty but non-null value before the load finishes, the wait passes too early. The token selection, though, uses items taken from elsewhere, such as ethereum(home)!!.tokens or request.tokenItems.value, so it does not depend on the dialog's list contents.

The tests should still assert what they assert today: the TT or ETH currency ends up selected, the network change reaches sendFragment, and the transfer body comes back after the PIN. What changes is that each interaction now happens only after the dialog's content is visible.